Some log tags and local names in this pager adapter don't mean anything. One log tag is "bfhgj", and each parsed banner item is called `player`. That makes logcat output hard to filter and the code hard to follow. Rename them to say what they are, with no change in behaviour.

When instantiateItem sets up each page, it logs that page's getAllData() under the tag "bfhgj". Nobody can link that tag back to this class while reading logcat. The banner-building loop makes one Pojo per JSON object, sets its image from "image", adds it to alBanner, and calls the object `player`. It is not a player, so the name misleads the reader. I want the log tag to be the class name, ViewPagerAdaptorInsight, so the output is easy to filter. The local variable should be `pojo`, to match its type. The other adapters and fragments in this pass use the same naming.

This is renaming only. The logged content stays the same, the JSON key stays the same, and JSONException is still caught and printed for each element. Nothing outside the method reads the local variable, so no caller is affected. No new test is needed. The check is that it still compiles and that each page's log line now shows up under the new tag.